The Robolectric test base class can type into fields and tap buttons, but it can't pick an option from a dropdown. It also has no one-step way to fill in and submit a sign-in page. Tests of the sign-in flow therefore repeat the same steps each time, and screens with spinners can't be driven at all. Tests should be able to sign in with a single call and choose a spinner option by its visible label. If no spinner offers that option, the failure should show what the screen displays.

ServerTest already has helpers that walk the activity's window roots. They type into fields by hint and click views by text, and `collect` gathers visible TextView text so `screen(activity)` can describe the page in failure messages. Nothing there handles a Spinner. A Spinner's options are adapter items, not child TextViews, so the existing text search won't find them. New sign-in tests need to enter a username and password and press a button whose label differs between activities ("Enter FieldOps" versus "Enter Field Flow"). So I'm adding a `signIn` helper that reuses `type` for the "Team or role username" and "Password" hints and `click` for the button. The button label is a parameter.

For selection, I search each root recursively, considering only shown views, to match how `collect` behaves. The first Spinner with an adapter item whose `String.valueOf` equals the option wins. Matching by adapter content instead of by a label or id lets tests name the option the user would see, and it picks the right spinner when several are on screen. After `setSelection` I idle the main looper so listeners run before the test continues. If no spinner matches, I throw an AssertionError that includes `screen(activity)`, like the other helpers do. The tests should cover signing in with remember-login, switch account, sign out, and a wrong password that shows the credentials message.